The coroutine starter classes, this loader for the water bill certification screen among them, still call the launch helper through an unclear name, `n6.C_2.n`. Their `Function2` interface is also raw. The code is hard to read and to trust. These call sites should use a readable, consistently named launch helper and a parameterized `Function2`. Behaviour must stay exactly as it is today.

`WaterBillCertificationLoader.invokeSuspend` takes its stored scope and calls `C_2.n` three times. Each call receives one of the fragment's `SubmitRepository`, `PinCodeCallback` and `PaymentChannel` lambdas, null context and start arguments, and the mask 3. It then returns `Unit.INSTANCE` without waiting on any of them. The name `C_2.n` says nothing about what it does, and the raw `Function2` gives no type information. The same pattern appears in sibling starters such as `ServiceObserveCoroutine`, `ThemeSettingInitSuspendLambda`, `AppSettingsLoader` and `SolbeLorIssueReportLauncher`. So the rename has to be done across all of them together. Otherwise some files would still reference `n6.C_2` while others use the new name.

I'll switch the import to `coroutines.CoroutineLauncher`, call `launch` with exactly the same arguments, and declare `Function2<Object, Object, Object>`. That keeps the erased signature the same, and it is the least intrusive choice. Narrower generic types would force changes to the `invoke` overrides, so I'm not doing that. The three launches stay independent siblings in the same scope, in the same order, with mask 3. A test should confirm that calling `invokeSuspend` starts all three children in the supplied scope and returns `Unit` right away. It should also confirm that cancelling the scope cancels all three.